The function dispatcher that builds overlay and focus states does not type-check. The branch that creates a fresh state for a frame overlay, and the branch that carries tap, trash-can and trim settings from one focused state to another, both rely on a builder that does not line up with what a FocusedState holds. Reads of the normalized scale and the trim start and end are also not typed as scale and duration values. The dispatcher should compile and yield correct FocusedState objects, since these states drive what the user sees while placing and editing an element.

Right now case 12 creates an EffectStateBuilder, sets the frame size from the overlay's boundSize, the clip as effect, a default layout into a field called layout, tap possible, no trash-can highlight and empty extras. Case 14 seeds the same kind of builder from a FocusedState argument, copies isTapPossible and highlightTrashCan from the target, and rebuilds the proto with the target's trimStart and trimEnd. A null trim falls back to ProtoDuration.DEFAULT_INSTANCE, and bits 8 and 0x10 are set. Case 8 reads normalizedScale off the MapEntryMessage target and falls back to a default when it is null.

The builder type is the real mismatch. A FocusedState holds a reference id, a bound size, a proto, a cumulative diff, the two flags and active guidelines. I am adding FocusedStateBuilder, whose fields match those one to one: the seeding constructor copies cumulativeDiff into transform and boundSize into frameSize. So in case 12 the default layout has to go into transform. The default comes from LayoutDefaults.defaultLayout(), which returns MotionTransform.empty(), so a freshly placed element starts with no translation, rotation or scale. I thought about keeping the old builder and adding a layout alias, but one builder whose fields mirror FocusedState is easier to check against build().

The other error is in field reads. normalizedScale, trimStart and trimEnd are probably declared with a broader type on the message classes, so plain assignment to ScaleValue and ProtoDuration locals fails. Explicit casts fix that without touching the message classes. The null fallbacks stay as they are: a cast of null still gives null, so the default-instance path still runs.

Other callers of the old builder need a look, and they may have to move to the new one. A test should check that case 12 yields a state with the overlay's bound width and height, tap possible, no highlight, empty guidelines and an empty transform. For case 14 it should check that the argument's reference id and transform survive while the flags and trims come from the target. A null trimStart or trimEnd on the target should end up as the default instance with its bit set.